When push notifications arrive about two different stored documents, tapping the notification opens the wrong document. The reader shows the document from the first push, not the one the notification is about. Document update notifications raised from the reader screens have the same problem. Each notification should open the document it names, even when earlier notifications about other documents have not been tapped yet. Users act on these update alerts, so an alert that opens a stale or unrelated document is misleading. The background-jobs test should cover the case of two documents.

Today FCMessagingService builds an Intent for LightDocumentContentActivity. It puts the document code in EVDAVIA_DOCUMENT_CODE and sets EVDAVIA_DOCUMENT_UPDATE to true, then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. DocumentContentActivity and LightDocumentContentActivity build their update notifications the same way: fixed request code 0, FLAG_ONE_SHOT, and an Intent whose only difference between documents is its extras.

That is the cause. Android matches PendingIntents by the request code and by Intent.filterEquals, and filterEquals ignores extras. The second document's Intent therefore matches the first one's. While the first PendingIntent has not been sent, getActivity hands back that same PendingIntent, still carrying the first document's code. FLAG_ONE_SHOT does not stop this, because it only acts once the intent has fired. So the notification for EVPDF02 opens the reader with EVPDF01.

One fix the code suggests is to add FLAG_UPDATE_CURRENT. I do not want it. It would overwrite the extras of the older PendingIntent as well, so any older notification still on screen would also start pointing at the newest document. It is better to give each document its own identity. Using the document code's hashCode() as the request code keeps one PendingIntent per document and leaves the rest of the behaviour unchanged. A negative hash is a valid request code. Two codes could collide on hashCode, but with short document codes I accept that risk rather than keep a lookup table. I can get the code from mcCode in the service and from mcDoc.getCode() in both activities, so all three call sites change in the same way. Leaving any of them at 0 would bring the bug back for that path.

The test I am changing only exercises the push path. It signs up, unsubscribes from the topics for both EVPDF01 and EVPDF02, and runs NotifyEventHub for each code. It then waits until the subscribed topics contain both. Next it sends one FCM push per topic, each with a body naming its code. After each push it waits until exactly one notification is posted and its content text matches that push. This probably means a later notification replaces the earlier one, so the test reads the one remaining notification.

The key assertion is what happens after sending that notification's contentIntent. The next started activity must be LightDocumentContentActivity with EVDAVIA_DOCUMENT_CODE equal to EVPDF02 and the update flag true. With request code 0 it would come back as EVPDF01, so this assertion pins the regression. Checking the content text inside the wait, not just the count, makes sure the second push has actually been handled before the tap is simulated.

There is a small cleanup in the test. It no longer holds the Notification in a local variable, so its import goes. It needs Arrays for the containsAll check on the two topics. The cleanup near the end of the test, starting with FirebaseFacade.deleteDocument("EVPDF01"), still needs a look to confirm it also removes EVPDF02 and its topic, so later tests start clean.